Setting an image as wallpaper from the detail screen goes wrong when the file exists but cannot be decoded as a picture. The null bitmap is passed on and the operation is treated as a success. An unreadable file should simply count as a failure, like a missing file.

The background task in DetailActivity checks imageUrl.exists(), decodes the file with BitmapFactory.decodeFile and hands the result to wallpaperManager.setBitmap. It then sets isSucc to true unless an IOException is thrown. decodeFile returns null for a file that exists but is not a decodable image, and nothing checks for that. A null bitmap therefore reaches setBitmap. Either isSucc ends up true without a real wallpaper, or a non-IOException escapes the catch. The existing comment already assumes that nothing happens when the file is gone. I want the same outcome when the file is not a picture.

I guard the setBitmap call and the isSucc assignment with a null check inside the try, and update the comment to match. Everything else stays as it is. A missing or undecodable file leaves isSucc false, whatever reports isSucc then handles it, and the IOException path is unchanged. The grid screens get a matching null check on their loaders' results. A test should point the task at an existing non-image file and assert that isSucc stays false and that setBitmap is never called.